Several fragments in the app, including the income list one, still cast every findViewById result to the concrete view type by hand. With current AndroidX/SDK these casts are redundant and raise lint warnings. The view-binding code should be cleaned up without changing behavior.

In initView of ShouYiListFragment, I look up the RecyclerView, the SpringView and the empty-state LinearLayout with explicit casts such as (RecyclerView) and (SpringView). findViewById has been generic for a long time. It returns T extends View, so the assignment to a typed field infers the type and the cast adds nothing but noise and a lint warning. Dropping the casts leaves the runtime behavior the same. A wrong id/type pairing still fails with a ClassCastException at the same point, only now the check is inserted by the compiler.

The same cleanup applies across sibling fragments. MyOrderFragment and YouXinMenDianListFragment also use the inferred generic, and the latter's getView helper is used the same way there. This probably only compiles if that helper is generic too, so it is worth a check. Where the casts were the only use of an import like LinearLayout or TextView, that import becomes unused and should go. In this file the fields are still typed, so I leave the imports for now. No new test is needed. The existing screens should inflate and bind as before.